On the produce-add screen, picking a new grade or class only resets the class and student labels. The selections held behind them stay as they were. So a class or student from the old grade can still be submitted, even though the form shows "学生". Removing a row from the data-source list can also leave the remaining rows out of step with the list behind them. Both problems should be fixed.

When a grade is chosen in the picker callback, checkGrade is set and the class and student labels are reset. The comment there says the earlier class and student choices become meaningless. But checkClass and checkStudent keep their old values. Choosing a class has the same gap: the student label goes back to "学生" while checkStudent still holds the earlier pick. Any later validation or submission that reads these fields probably sees stale IDs. I'll clear checkClass and checkStudent to "" on a grade change, and checkStudent on a class change. That matches what the labels now show. I'm assuming empty string is the "not chosen" value the rest of the screen checks for; that still needs a look.

In the delete confirmation, the item is removed from dataSourceList and then notifyItemRemoved(position) is called. The position was captured when the dialog was built, so rows below it keep stale bound positions. A later delete can then remove the wrong entry. I'll call notifyDataSetChanged instead, so every row rebinds with its current index. That gives up the removal animation but keeps the list simple. A test should change the grade after picking a class and student and check that both values are empty. It should also delete two rows in a row and check that the right entries go.